The download screen, its click listener and the open screen reach view IDs through an import alias, AdIds, that points at R.id, while the same files also import R directly. Readers have to check that AdIds is just R.id and not a separate set of ad IDs. The listener also keeps its activity as Any and casts it to DownloadActivity on each use, and copyPromoToClipboard does the same. A few small leftovers add to the noise, such as a nullable var that is always assigned. The code should read plainly and get compiler type checking, with no change in behaviour.

Today DownloadActivity, ButtonClickListener and OpenActivity each import com.andastr.transformers.robots.R.id under the alias AdIds and use it for every findViewById call. Several of these IDs have nothing to do with ads, for example buttonLoad, list_of_apps, button_open and textView2, so the name suggests a grouping that does not exist. R is already imported where it is needed. Because AdIds and R.id name the same object, I can change every AdIds reference to R.id without changing which views are found.

The bigger problem is the untyped activity. ButtonClickListener takes targetActivity as Any. Mode 0 casts it to DownloadActivity twice, and mode 1 declares a local activity cast that it never uses. copyPromoToClipboard also takes Any and casts inside. The listener only ever works with DownloadActivity, so I will type the constructor parameter and the copyPromoToClipboard parameter as DownloadActivity and remove the casts. A wrong argument then fails at compile time and not as a ClassCastException on a click. DialogButtonListener still receives targetActivity; its parameter type probably accepts a DownloadActivity already, but I still need to check that. I could keep Any and make the casts safe instead, but that keeps a runtime failure where the compiler can catch it.

In loadInterstitialAd, adRequest is a nullable var initialised to null. If both branches of the showPersonalizedAds check assign it, a val AdRequest without an initialiser is enough, because Kotlin's definite-assignment analysis requires every path to set it before use. If one path did not set it, the code would not compile, so the compiler will tell me. In onPostExecute, the temporary buttonNext is used only once, so I will inline the getColor call. The colour and the order of the positiveButton updates stay as they are.

Other callers need a look. Any other code that builds ButtonClickListener or calls copyPromoToClipboard with something that is not statically a DownloadActivity will stop compiling. Inside DownloadActivity the listener is built with this, which works. I also need to search for other files that use the AdIds alias, because removing the import from these three does not affect other files, and any that remain would be inconsistent. The comments about lateinit dialog fields and when the promo panel becomes clickable still hold, because the order of calls does not change.

There is no new behaviour to test. The value of the change is that the project still compiles with the narrower types. A useful check is an instrumented test that taps buttonLoad and confirms the loading dialog appears with its fields bound. It should also make ads_app_linear visible, tap it, and confirm the clipboard holds the promo text. This shows that the ID lookups and the typed listener behave as before.